Weather reporting to the UGC service still depends on the older auth-callback and pending-call wrapper types, which are being retired in favour of the shared id-dispatched helpers. Posting weather should behave exactly as before, but without relying on the old wrappers.

Today the weather post builds a UgcApiClient and sets its authHolder to a WorkerCallback built from the worker with id 22. It logs the field count, waits on ListUtils.awaitWorker, and obtains the Call from client.service.postWeather(fields). It then wraps that call in a Task3 with id 7, enqueues it with a SceneHolder (id 6), and stores the wrapper on worker.weatherReporter. I want only the two wrapper types swapped for the shared dispatching classes, with everything else left alone. That includes the same integer ids, because those ids choose which branch runs inside the dispatcher. SceneHolder, the log line, and the order (enqueue first, then store) stay as they are.

Before relying on this, I still need to check that the shared classes map ids 22 and 7 to the same behaviour the old wrappers had. I also need to check that the declared type of weatherReporter, and anything that reads it later (probably cancellation), accepts the new type. Those changes probably live in other files. A test should confirm two things: postWeather still gets its auth from the worker, and the stored weatherReporter still refers to the live call so it can be cancelled.